Two comments in the settings tab content describe the scroll alpha effect wrongly. One calls the 100dp pixel value `heightPx`, and the other says setters are captured. The comments should use the names and kinds of values the effect actually takes, so readers aren't misled.

In `SettingsTabContent`, `offsetPx` is 100dp converted to pixels (250 at density 2.5). It is handed to `ScrollAlphaEffect` inside a `LaunchedEffect(Unit)`. The comment above `offsetPx` says it is passed as `heightPx`. The comment inside the effect says "the setters" are captured. I believe the effect's parameter is now named `threshold`, and that it receives the progress state and the overlay alpha state rather than setter lambdas. I should confirm this against the `ScrollAlphaEffect` signature and the call site's arguments before rewording.

This is comment-only, so behaviour stays the same. The point that keying on `Unit` captures `offsetPx` at launch, so a later density change does not restart the effect, is still correct and stays. I'll only swap in "threshold" and "the two states". No test is needed because nothing executable changes. Still, a build is worth doing to make sure nothing else was touched by accident.